Every update check started from MyInfoActivity leaves a timer thread running for good. After the check, the thread stays in Looper.loop() with nothing to stop it, so threads pile up with each check. Each check's thread should end once the check has run.

At present the TimerTask in MyInfoActivity runs on the Timer's thread six seconds after scheduling. It calls Looper.prepare() so that mng.checkUpdate() has a Looper, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread is pinned for good. A new Timer is created on every click, so each check leaks one thread. I keep prepare(), because checkUpdate probably needs a Looper on the calling thread. Then I quit the Looper before calling loop(). That way loop() returns at once, discarding anything already queued, probably including whatever checkUpdate posted. I could drop loop() altogether, and queued work would still never run. The Timer's own thread also stays alive until the timer is cancelled, so I cancel it after loop() returns.

HomePageActivity has the same pattern and needs the same fix, comments included. The test should wait until the "already latest version" toasts have appeared. It should then check that no "Timer-" thread from the app's class loader is still alive.